When a save is rejected with a validation message such as "编号不允许重复！", the request can leave a Hibernate transaction open on the session. The same problem appears in duplicate-code checks on role groups, duties, and sell/prov corp registration. Rejected requests should end cleanly with no open transaction, so later work on that session is not affected.

In RoleActionTest, the duplicate role-group code case only checks the returned message, then moves on to the next call and the actions count. Nothing checks whether the rejected save committed or rolled back the transaction it began. If the validation path returns early after beginning a transaction, that transaction stays active on the thread's session. The tests would not notice, because TestSupport closes the session right after each request. The fix itself is probably in the business or action code, which still needs a look. Here I want a regression guard.

TestSupport is getting a transactionLeftOpen flag. It reads SystemDAO's session transaction state right before closeSession. In this test I assert it is false immediately after the duplicate-code rejection, before the next request overwrites the flag. I add the assertFalse import for that. The test should pin down that the rejection message is unchanged and that no transaction stays active.